Deciding whether a file is a MyBatis mapper XML is done through several differently named checks: isMapperFile, isMapperXml, isMybatisMapperXmlFile, and FileTypeChecker.isSupported. Intentions, actions and reference providers could therefore disagree about the same file. They should all share one mapper-file check so that features appear consistently.

This intention's availability check needs the element's text to start with strings[1]. The endsWith("") part is always true. It also calls CodegenXmlUtil.isMapperFile on the containing file. Other places use their own variants of the same question: GenerateFlags calls isMapperXml, InsertTagIntention calls isMybatisMapperXmlFile, and the reference provider calls FileTypeChecker.isSupported. Having several predicates for one concept invites drift. I am moving every caller to a single XmlMapperUtil.isMapperFile in the completion2 package. I am not keeping the CodegenXmlUtil variants and reconciling them one by one.

Here the change is only the import and the call. The text-prefix condition stays as it is. The risk is behavioural: if the old predicates differed, for example on non-XmlFile inputs or on files without a mapper namespace, then some features will now show up or hide on different files. This probably still needs a look at what XmlMapperUtil.isMapperFile accepts. A test should check that the intention is available on a mapper XML and not on an ordinary XML file.